Two splash-screen cases in the logo screen misbehave. A fresh user list that comes back empty is not treated as a user change. A geocoded address with no province breaks the short "province city" label when it should fall back to the full address line. Both need fixing and covering by tests.

In LogoActivity, the user-change check compares the first cached user with the first user in the response, and only guards against a missing or empty cache. When the response list is empty, it probably fails on get(0) rather than flagging a change. I want an empty response counted as a change, just like a missing cache, and the comment should say so. The address formatter calls pro.equals(city) directly, so a null province fails before the branches run. Guarding both branches with a TextUtils.isEmpty(pro) check lets the code fall through to the full address line, which already covers "any other case".

The tests should fix this. In the user-list test, launching as a token whose list is empty must report userChangedAfterLaunchAs as true. In the address test, I fix a location with a null province, a city and a null district, set the address line to "深圳市南山区", and expect that exact string back.